The OFD handlers each override `onChildEnd` with a different handler parameter type: `BaseHandler`, `SaxHandler`, `ElementHandler` or `XmlElementHandler`. Because of this, the callback contract is inconsistent. `AnnotHandler` should accept the same child-handler type as its sibling handlers so that child completion is dispatched uniformly.

Today `AnnotHandler.onChildEnd` takes a `BaseHandler` and imports `ralleza.office.io.BaseHandler`. Its body checks whether the child is an `AppearanceHandler`. If so, it pulls the appearance and pairs it with the annot. The sibling handlers declare the parameter as `SaxHandler` (`OutlineElement`, `PageElement`), `ElementHandler` (`OfdDocumentHandler`), `XmlElementHandler` (`VideoObjectHandler`) and `BaseHandler` (`ActionHandler`). With `@Override` on every one of them, they probably can't all match one base signature. Unifying them on a single type, `XmlNodeHandler`, fixes that.

For this file I only change the import and the parameter type. The `instanceof AppearanceHandler` check and the pairing logic stay as they are. This assumes `AppearanceHandler` is assignable to `XmlNodeHandler`, which still needs a check. `BaseOfdHandler` presumably has to declare the new signature too, or `@Override` fails. A test should parse an annot with an Appearance child and confirm that the appearance is attached to the annot.